Network calls across the app go through several overlapping entry points: ApiClient, getApiService, ApiServiceProvider, RetrofitManager, and wallpaperApi/apiService/api variants, each with its own endpoint method names. Callers should use one consistent API client and one consistent endpoint naming, so requests are easier to follow and maintain.

In this activity the group image request builds its params with pageSize "100" and the current pageNo. It then calls ApiClient.getApiService().getGroupImages(params) from the unnamed ApiClient. Other screens reach the same backend through different accessors and differently named methods. I am moving every caller onto the single com.jallenia.wallpaper.net.ApiClient. Its getApiService() names this endpoint getGroupPicList. So the fix here is to change the import and rename the call. The params, the onSuccess handling and the switch to Dispatchers.Main stay as they are.

I am not adding aliases on the new client for the old method names. That would keep the two naming schemes alive. Sibling screens get the same treatment: feedback, rank, theme, video types, IP reporting and avatar upload. The IP response model also changes, and a cast to the wrong model would fail at runtime. A test should confirm that getGroupPicList receives the same pageSize and pageNo values and hits the same endpoint getGroupImages did. That mapping probably still needs a look in the service interface.